When catalog property status validation fails, the error message is not resolved properly. The message key for the missing-status error has a trailing space, so its lookup fails. Users should see the proper localized message, like the other required-field validation errors.

In the CatalogPropertyResponseCode enum, ERROR_CATALOG_PROPERTY_STATUS_REQUIRED carries the key "validation.catalog.properties.status.required " with a trailing space. Its siblings, such as the projectstatus, visible and locked required codes, have no trailing space. The key is probably used to look up a message in a resource bundle, where the entry would be keyed without the space. So the lookup misses, and the user likely gets the raw key or a fallback instead of the real message.

The right fix is to remove the space at the source so the key matches the others. Trimming keys at lookup time would hide the problem and could affect every other code. I still need to check that the properties files define the key without a trailing space, and whether anything compares against the old padded string. A test should check that this code's key has no surrounding whitespace and resolves to a message in the bundle.